The troop album photo view screen still calls helpers that the shared login and view utilities no longer offer under the names it uses. It asks LoginData for the current user's number through getCurrentUin and hides its footer through ViewUtils.setViewVisible. Other screens have moved to the common names, and this one needs to follow so the build works again. Nothing the user sees should change. The manage, share and delete buttons should still be enabled or disabled by the same permission checks, and the footer should still show and hide as it does now on older Android versions.

This activity checks permissions through QunMemberInfoManger.hasOperationMask, passing the logged-in user's uin, the troop id, the album id and a mask number. Mask 9 controls the right button in normal mode and the first manage entry in the action sheet. Mask 7 controls the share button and mask 10 the delete button. Each of these calls gets the uin from LoginData.getInstance().getCurrentUin(). The rest of the codebase reads the uin through getUin(). The HeaderWidget actions, the share album service, the WNS proxy cookie and FeedJumpClickListener all use getUin(), and that listener is moving off getLoginUin to it now. So the accessor is getUin, and this file is one of the places still on an old name.

The footer is the second case. On platform versions below 14 the footer is not toggled through the refreshable list. It goes through ViewUtils.setViewVisible(footerView, true/false) instead. ViewUtils is gaining setVisible(View, boolean), which ignores a null view and otherwise sets VISIBLE or GONE. The fix is to rename the two call sites. I don't plan to add an alias under the old name. One accessor for the uin and one for visibility keeps callers consistent, and an alias would keep the stale names around. I still need to confirm the old setViewVisible also used GONE and not INVISIBLE. If it used INVISIBLE, hiding the footer would now collapse its space. For a footer that is probably fine, but it should be checked.

The logic itself stays the same. The right button is still disabled only when mask 9 is missing and hasRealPhotos() is false. Share and delete are still disabled when their mask is missing, and otherwise follow whether anything is selected (count > 0). The branch for version 14 and above is untouched. I'm assuming getUin returns the same value and type that getCurrentUin did. If it were a different type, hasOperationMask's signature would need a look. Any other callers of the old names elsewhere need the same rename, and a project-wide search should find them.

Tests should pin down behaviour that must not move. With a user lacking mask 9 and no real photos, the right button is disabled, and it becomes enabled if either condition flips. The manage entry appears only with mask 9. Share and delete stay disabled without masks 7 and 10, and with the masks they track the selection count. On an API below 14 the footer hides and reappears through ViewUtils.